KnightRider reads its custom XML attributes through a hand-kept Styleable holder instead of the resource class that aapt generates for the declared styleable. Move the view onto the standard generated styleable so its attribute lookup follows the declare-styleable definition and does not drift from it.

Right now KnightRider passes Styleable.KnightRider to obtainStyledAttributes and imports com.quavatra.android.beam.Styleable. It then reads values by raw index: 2 for the indicator color, 0 for the background color, and the comment lists 1 as duration, 3 as width and 4 as height. The indices only hold if that separate array lists the attributes in the same order as the generated one. I want to switch to R.styleable.KnightRider from com.quavatra.android.beam.R, so the array comes from the resource compiler.

The comment describing the indices has to name the new source too. The numeric indices stay as they are. That means I still need to check that the generated R.styleable.KnightRider orders its attributes as background, duration, indicator color, width, height. Otherwise every getColor and dimension read would pick the wrong slot. The better fix would be the generated R.styleable.KnightRider_* index constants, but I'm keeping that out of this change. Other users of the Styleable holder probably need the same update, and the holder may become removable after that. A test should inflate the view with explicit attribute values and assert that indicatorColor and backgroundColor, plus duration and size, end up with exactly those values.